Several shared helpers (JSON, thread pool, user/login, logging, shared preferences) are imported from short, scattered packages such as util, utils, lc and json. This file and others should pull these from the single shared com.talnovex.clean.utils package, so there is one consistent home and call sites keep working.

This file imports JsonUtils from json and ExecutorHolder, LoginUtils, Logger and SharedPrefs from util. Other files reach the same helpers through utils, lc or k1, so the same helper shows up under several package names. The consolidated classes live in com.talnovex.clean.utils, but some have different names there: ThreadPoolUtils, UserUtils, MyLog and SPUtils, alongside JsonUtils. I switch the imports and use Kotlin's import aliases, for example ThreadPoolUtils as ExecutorHolder, so the body of this file doesn't change. Renaming every call site would be wider and riskier. Java files can't alias imports, so there the call sites are renamed instead, as in FeedbackActivity and InviteActivity.

I leave HttpClient, DensityUtil, NavBarUtils and SignUtils under util for now, since they aren't part of this move. The main risk is that a consolidated class lacks a member with the same name or signature, such as getExecutor or get, getStackTrace, or the generic get. Compiling the project is the real check. A quick smoke test of logging, prefs and JSON still helps.